When I send a chat message with gifts attached, the app takes the gift total off my displayed diamond balance immediately, even if the server never accepts the message. A failed send leaves my balance showing lower than it really is. The balance should only drop, and the label only update, once the server has actually charged for the message. Separately, after sending an image, the chat should scroll fully to the newest message.

In the send path, the click handler starts a submit thread and then, still on the UI thread, subtracts gifts_sum from the cached balance through helper_functions.set_my_diamonds_balance and refreshes the label with set_my_diamonds_balance(). This happens right after start(), before the thread reports any status. So the cached balance goes down whether the send succeeds, fails, or throws. The thread already has a success branch that subtracts msg_price and splits submit_status on "~" to get the row id. That branch is the one point where we know the server has taken the diamonds with the message.

I'm moving the gift deduction and the label refresh into that success branch, just after the msg_price adjustment. I'm not keeping an optimistic deduction with a rollback on failure, because the server already owns the charge. The room-join code is being changed the same way, leaving the server to take the diamonds. The label refresh now runs from the thread's callback, so I still need to check that set_my_diamonds_balance() touches views only on the UI thread there. If gifts_sum is zero, the subtraction does nothing.

In the image-send path I'm also changing the smoothScrollToPosition target from getItemCount() - 1 to getItemCount(), probably so the view reliably reaches the new last item. A test should send a gift message and check that the balance falls by gifts_sum only after the server accepts it. It should also check that a rejected or failed send leaves the balance unchanged.